The result screen's binding class has drifted from the rest of the project. It notifies property changes with hard-coded numeric ids instead of the app's generated binding ids. It calls a visibility helper and view-model actions by their old names, which probably no longer match the renamed helper and the result view model's `proceed` and `replay` actions. It also cannot take its `viewModel` or `winner` variable through the generic variable-setting path. The binding should compile against the current names, report changes with the right ids, and accept both variables generically, in line with the other screens' bindings.

Right now FragmentResultBindingImpl raises change notifications with the literal values 6 for the view model and 7 for the winner flag. In executeBindings, when the 0x5 dirty bits are set, it sets visibility on the send screen, the detail text, the home button, the score and status texts and the result recycler through ModeViewsKt.setVisible. Two helpers from GameViewUtilsKt handle the result list and the play-again button. The click handler in onItemClick maps callback 2 to viewModel.navigateBack() and callback 3 to viewModel.playAgain(). The class has no setVariable override and no onFieldChange override.

The underlying problem is that these names and numbers are tied to things that have moved on. The literal ids only work if they happen to equal the generated BR.viewModel and BR.winner. Any reordering of binding variables would silently send the wrong id to property-change listeners. The sibling bindings for the game, ranking, mode and code screens are being moved onto BR in the same way. The view model's back and replay actions are now probably named proceed and replay. The visibility helper in ModeViewsKt is probably now setViewVisibility. With the old names the class likely no longer compiles. I think the helper was renamed to keep it apart from binding setters such as ModeFragmentBindingImpl's own setVisible, but I still need to confirm the new signature takes a View and a boolean.

I'll import the project's BR and use BR.viewModel and BR.winner in the two setters rather than updating the literals. Patching the numbers would just move the fragility somewhere else. I'll switch every ModeViewsKt.setVisible call to setViewVisibility and update the comment next to the GameViewUtilsKt helpers to match. The send screen still gets the inverted flag, unboxed value 1, while the other views get the direct one. In onItemClick, case 2 will call proceed() and case 3 will call replay(). The callback-id comment in the constructor needs the same edit, because it states that the ids must match those cases.

For the generic path I'll add setVariable. It routes BR.viewModel to setViewModel, casting to ResultViewModel, and BR.winner to setWinner, casting to Boolean. Each returns true, and any other id returns false so a caller can tell the variable doesn't belong to this layout. I'll also add onFieldChange returning false, since nothing in this layout observes a field. A null winner passes through the cast unchanged and is then handled by the safe-unbox calls, as it is today. A wrong object type for a known id would fail on the cast, which is the usual behaviour for these bindings. The view model's dirty bit 0x2 is still never tested in executeBindings, because the view model is only read at click time, so setting it only marks the binding dirty and notifies.

Beyond this file, the game and ranking bindings get the same BR treatment, the game binding also the helper-name change and the ranking binding the action-name change, plus their own setVariable and onFieldChange. The mode and code bindings swap BindingBr for BR. I still need to check that ResultViewModel really exposes proceed and replay. I also need to check that no remaining caller of ModeViewsKt uses the old helper name, and that BR actually defines viewModel, winner, prompt, enabled and visible.

A test should bind the result layout and pass a view model through setVariable with BR.viewModel, then check it returns true. Clicking home should call proceed and clicking play again should call replay. Setting BR.winner should flip the visibility of the send screen against the result views, and an unrelated id should return false. A property-change callback registered on the binding should receive BR.viewModel and BR.winner, not fixed numbers.